The parser for the postSessionBookmarkRegistered response is hard to follow because its parse-state constants are named after an abstract like-count response (getAbstractLikeCount, AbstractNo, LikeCount). It reads the SessionBookmarkRegistered, SessionNo and RegisteredCount elements, but nothing in the names says so, and an inline comment has to explain that "AbstractNo" really means SessionNo. The state names should match the elements this parser handles, so the code reads plainly and no comment is needed to explain the mismatch. Parsing behaviour must stay exactly the same.

Today the class keeps `mCurrentStatus` as a small state machine. On START_TAG it sets the state: the root `postSessionBookmarkRegistered` element maps to value 1, `SessionBookmarkRegistered` maps to 2 and also creates a fresh `SessionLike`, `SessionNo` maps to 3, and `RegisteredCount` maps to 4. On TEXT it parses an int into `mSessionLike.mSessionNo` or `mSessionLike.mLikeCount`, depending on that state. The constants for those values are named `dTag_getAbstractLikeCount`, `dTag_AbstractLikeCount`, `dTag_AbstractNo` and `dTag_LikeCount`. None of these names describes the XML this parser reads, and the comment above the SessionNo branch exists only to explain that mismatch.

I'll rename the four constants after the elements they track: `dTag_postSessionBookmarkRegistered`, `dTag_SessionBookmarkRegistered`, `dTag_SessionNo` and `dTag_RegisteredCount`. The numeric values 1–4 and `dTag_None` stay as they are, and I'll update every place they are used in the START_TAG and TEXT branches. With the names fixed, the explanatory comment about shared abstract constants is no longer true or needed, so I'll drop it. The comments about null `mSessionLike` and leading whitespace still describe real behaviour and stay. The field `mLikeCount` keeps its name, since `SessionLike` is probably used elsewhere and renaming it would reach beyond this file. The constants are private static, so nothing outside this class can refer to them. I still need to search the class for any other use of the old names outside these hunks, because a leftover would stop the build.

Behaviour is unchanged, so a test only needs to confirm that. A response with a SessionBookmarkRegistered element holding SessionNo and RegisteredCount should still fill `mSessionNo` and `mLikeCount`, and `mResult` should still be read from the root element's result attribute.